The HNYX battery parser's protection decoding takes a warning value it never uses. The method's doc comment already says only the protection word is decoded. The caller still slices out the warning word just to pass it along. Clean this up so the signature says what it actually decodes, with no change to the parsed output.

In the detail parsing path, after the cycle count, the code takes a 4-character warning substring at offset 0 and a 4-character protection substring at offset 4. It hands both to parseProtection. That method formats the protection hex as a 16-digit binary string and fills a ProtectionBean. Per its own doc comment, only the protection word is decoded, so the warning argument is dead weight and misleads readers into thinking warnings are handled.

I'll drop the warning parameter and stop extracting the substring. I'll leave a short comment noting that the warning word sits first and is skipped, so the offset 4 for protection still makes sense. Removing just the local variable isn't enough, because the parameter itself is the misleading part. parseProtection is public final, so any other caller in the project needs to be checked; probably there are none, but I'll search. A test should confirm that a known frame still yields the same ProtectionBean flags and the same temperature offsets.